The repayment calendar and the refund calendar each keep their own private copy of the same logic that clears one month's per-day amounts before new data is filled in. Both screens should share one implementation, so a fix or change to how a month is cleared applies to both.

Today RepaymentCalendarActivity and RefundCalendarActivity each have a private removeMonthEntries that walks the map's key set with an iterator and removes every key starting with the given year-month prefix. The two bodies differ only in parameter and variable names. Each screen calls it on both its paid and unpaid maps before refilling them from the server response. I want a single static helper in CommonUtils, which already holds shared helpers, taking a Map<String, BigDecimal> and the yearMonth string. I am not making it a base-class method because this is plain map handling, not activity behaviour.

The behaviour must stay exactly the same. Removal goes through the iterator, so there is no concurrent modification. Matching is a plain startsWith, so keys must be "yyyyMMdd" and the prefix "yyyyMM". Both activities then call CommonUtils.removeMonthEntries, and their Iterator and Map imports probably need checking for leftovers. A test should cover entries from neighbouring months staying in place, an empty map, and a month with no matching keys.